The code for the main screen, and the activities around it, uses bare literals where it means named concepts. These include the cached avatar file name, the intent action strings for the location-sharing service, the numeric contact type codes, permission and image request codes, the news poll intervals, the one-shot upload accuracy threshold and the online-status colours. The same value is repeated across files, and a reader cannot tell what a `1` or a `2001` means. Each of these values should be defined once under a meaningful name and referenced everywhere. Behaviour, stored files and values exchanged between components must stay exactly as they are.

Right now MainActivity reads the cached avatar with the literal "my_icon.jpg" in three places. It starts ShareLocationService with raw action strings such as "ACTION_START_FOREGROUND_SERVICE". It filters contacts with `getType() != 1` and tests `== 2` and `== 3` in the click menu. It calls `getContactsCount(1)`, compares the permission result against `1001`, and picks poll intervals of `120 * 1000` or `540 * 1000`. It uploads a one-shot location only below an accuracy of `60`, and it tints the status indicators with "#dfdfdf", "#44dd44" and "#ff4444". MyFirebaseMessagingService, PostcardActivity and MyProfileActivity repeat the same kind of literals: `2001`/`2002` as image request codes, notification id `2`, `0xFFFFFFFF` for lights, `120` as the avatar size, and "my_icon_tmp.jpg".

The problem is duplication with no single source of truth. The avatar file name is written in MyProfileActivity and read in MainActivity and PostcardActivity. The service action strings are sent from two senders and probably matched in ShareLocationService. A typo in any one copy fails silently. For that reason I want these values as named constants next to the code that owns them. Avatar file names, intervals, the accuracy threshold, the permission request code, the FCM notification id, the avatar size and the colours go in Consts. Contact type codes go on Contact, as C_CONTACT_TYPE_CONTACT, C_CONTACT_TYPE_AWAITING_ME and C_CONTACT_TYPE_MY_AWAITING. Service actions go on ShareLocationService. The image request codes go on Utils, which already launches the camera and gallery flows. ACTION_FCM_MESSAGE belongs on MainActivity, because MainActivity is the receiver. Where the platform already provides a name, I use it: Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Color.WHITE. I also drop the redundant `android.os.` qualifier on Build.

I considered turning the contact type into an enum, the way Contact.OnlineStatus and Consts.ZIndexOnMap already are. But `getType()` returns an int, `getContactsCount` takes an int, and the codes probably come from the server. An enum would spread into parsing and storage. Int constants give the readability without changing any contract.

The main risk is any value drifting. The constants must hold exactly the old values. The file names must stay "my_icon.jpg" and "my_icon_tmp.jpg", or existing users lose their cached avatar. The action strings must be byte-identical to what ShareLocationService and MainActivity check for. The contact codes must stay 1, 2 and 3. The intervals stay 120 and 540 seconds, and the constants must stay ints so `* 1000` still gives milliseconds. The accuracy threshold stays 60, and the comparison stays strict `<`. The colour constants must remain "#rrggbb" strings, because they still go through Color.parseColor. Request codes 1001, 2001 and 2002 must match whatever passes them to requestPermissions and startActivityForResult.

Beyond this file, I need to declare every referenced constant. ShareLocationService needs the three action constants. Its own comparisons should probably use them too, but that still needs a look. MainActivity needs ACTION_FCM_MESSAGE, and its intent handling should compare against it. The permission request site must pass Consts.C_PERMISSION_REQUEST. Utils' camera and gallery launchers should use its new request-code constants, so that sender and receiver share one name. I should also grep for any remaining bare copies of these literals elsewhere.

A test should pin each constant to its former value: the file names, the action strings, the type codes 1/2/3, 120 and 540, 60, 1001, 2001 and 2002, and notification id 2. It should also check that a start, stop or reschedule intent built by MainActivity is recognised by ShareLocationService's action dispatch. A smoke check that a saved avatar is still loaded after upgrade would cover the file-name case.